The bridge segment constructors are hard to read and maintain. Their vector parameters are typed as com.badlogic.gdx.math.j. They build the hinge offset through calls like tmpVec.a(...) and read fields named c and d. None of these names say what they are. The rest of the machines package is moving to the standard libGDX names (Vector2, set, x, y), and this class needs to follow, both to stay consistent and to keep compiling against those types. Hinge placement must stay exactly as it is.

Today BridgeSegment has three constructors. The public flush-end one places the hinge at plus or minus half of b.size.a along x, depending on whether sideB is 0. The public corner one takes a direction and two local corner vectors, and scales direction's components by half of b.size.a and b.size.b. Both fill the tmpVec scratch vector and forward it to a private constructor that takes the local hinge point. Everything is written against the unclear type com.badlogic.gdx.math.j, with a(x, y) as the setter and c and d as the components. BridgeLink, PlankBridge, GrabHand and MachineFixture are switching to com.badlogic.gdx.math.Vector2. If this file stays as it is, its signatures won't match the vectors callers now hold.

I'll rename the parameter types to Vector2. I'll replace a(...) with set(...), and c and d with x and y. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. This is meant as a pure rename: the sideB test, the 0.5 and -0.5 factors and the division by 2.0 all stay the same. I'm leaving b.size.a and b.size.b alone; size is still accessed that way in BridgeLink, so it probably isn't the same vector type. I still need to check how tmpVec is declared in this class and update it to Vector2, and find any other callers of these constructors. A test should build segments for sideB of 0 and 1, plus a corner case, and assert the hinge local offsets equal the expected half-size values.